The drama player tests only cover the default layout, where 20 episodes per page are free, and only the path where the rewarded video loads and unlocks the episode. Two cases are untested. The first is small-page mode, where only 5 episodes per page should be free. The second is pressing "看广告解锁" when no rewarded ad can load: the user should see "短剧解锁失败", the episode should stay locked, and the watch counter should not move. The ad and audit options are also static state, so one test's settings can leak into the search and theater tests. Every test should start from the app's own configuration.

Today DramaTest has one long player test. It opens the intro page for "穿越之王妃要和离", collects it, and taps "立即观看" to get the DramaDetailFragment view. It then loops on "下一集" until the episode label reaches 21. Inside the loop it matches labels that start with "第" and end with "/ 共85集", and for episodes up to 20 it asserts that nothing on screen says "未解锁" or "解锁中". After that it checks the unlock prompt and that `videoNumber` is still 0, and taps "看广告解锁". That is the happy path in the default 20-per-page layout, and nothing more.

I want a second scenario. In small-page mode only episodes 1 to 5 should be free, so episode 6 should stop at the unlock prompt. With no rewarded ad slot configured, tapping "看广告解锁" should show the toast "短剧解锁失败". The screen should still show "第6集 / 共85集", "第6集未解锁" and "解锁", and `videoNumber` should remain 0. That last point matters because a failed unlock must not count as a watched video.

The click-through loop and the opening of the player are now needed twice, so I'll move both into small private helpers. One helper takes the intro page and returns the player view. The other clicks "下一集" until a target episode is reached. The loop should not hardcode "共85集", so it will match the label with a general "第N集 / 共N集" pattern. For every episode before the target it will assert that no text contains "解锁" at all, which is stricter than the old pair of substrings. Its bound is "episode < last" rather than "<= 20"; for the existing call with 21 that is the same check, and it also works for 6.

I could have mocked the ad loader or written a separate test class. Instead, I'll drive the real failure path through configuration. I'll set `AdOptionHolder.adOptionInfo` with the existing `adSwitch` map plus `small_page` set to true. I'll also replace `AhzyApplication.config` with an `AhzyConfig` that keeps only `adSwitch`, so no rewarded ad slot exists. I do this after `main()` returns, because app startup probably fills in the option info itself and would overwrite an earlier value. I still need to check whether `AhzyApplication.config` is rebuilt for every test or lives in static state like the options holder. If it outlives the test, it needs restoring as well.

`AdOptionHolder.adOptionInfo` is static and outlives a single test. Once the small-page test sets it, later tests would run in small-page mode or with the wrong audit flags. I'll reset it to null before and after each drama test so it is read again from the application config. SearchTest and TheaterTest depend on the audit switch too. Each will get a `@Before` that clears it, so test order never decides what they see. SearchTest is also getting a check that an empty search box saves no history and shows "没有找到相关短剧".

The new test should pin down several things. Episodes 1 to 5 play with no unlock text. Episode 6 shows the locked state. A missing rewarded ad produces exactly the "短剧解锁失败" toast. After the failure the lock prompt stays and the watch counter stays at zero. The existing test should keep its assertions outside the click-through loop unchanged, only routed through the shared helpers.